Tapping an event in the message centre's events list opens the event detail screen, but the screen comes up blank: no title and no content. It should show the tapped event's name as the title and its content, so users can read what the event is about.

Right now the item click listener in HotEventMessageActivity ignores the tapped item and passes null as the bundle to ActivityLauncher. AdvertiseMessageDetailActivity looks for a "simpleMsg" extra, finds none, and fills none of its fields. The notice list probably already hands its message over under that key, so the fix is to do the same here. I'll build a SimpleMessage from the event's content, name and createTime and put it in a Bundle as "simpleMsg". The name goes in as the title. Content and name are nullable, so I default them to empty strings. That keeps the detail screen from receiving nulls when the server leaves them out.

In MessageCenterTest, the events test currently only checks that "双十一" appears in the list. I'll extend it. It should tap the first event row and open the next started activity as AdvertiseMessageDetailActivity. Then it should assert that titleTv reads "双十一" and contentTv reads "全场八折". That pins down both which field becomes the title and that the content is passed through. The class comment should also say it now covers event detail.